The survey detail screen mixes up its outcomes. A failed detail load reaches the view as a "submit result". A successful submit reaches it as an "empty state", and a failed submit as a "load error". The view can't tell what actually happened, so users see the wrong thing after loading or submitting a survey. Each outcome should reach the view as what it really is.

Today `SurveyDetailPresenter` handles a load whose msg is not exactly "success" by passing that msg to `showSubmitResult`. This includes a null msg. A thrown load error also goes to `showSubmitResult`. After a submit, the presenter hides loading and calls `showEmptyState` on success. On a non-"success" msg or a throwable it calls `showLoadError`. The `SurveyDetailContract.View` names therefore describe different situations from the ones they are used for. Whoever implements the view has to map them back by guesswork, and that is probably where the wrong screen behaviour comes from. I could keep the old names and just swap which one each path calls. But "empty state" has no honest meaning for a submit that worked, and "submit result" hides whether it was an error.

So I'm renaming the four View methods after the events themselves: `onSurveyDetail`, `onSurveyDetailError`, `onSubmitSuccess` and `onSubmitError`. I'll route each presenter path to its match. The success checks stay as they are, so a null msg is still treated as an error and passed along as null. `hideLoading` stays on both submit paths. The activity that implements the View needs the same renames, and its bodies need a look so each one does what its name says. A test should pin down three things: a submit answered "success" ends in the success handling, a failed submit shows the server message as a submit error, and a failed detail load surfaces as a load error.